The document reference-counting code talks to the Realm database through names nobody can read: a type called `w` and calls like `c()`, `d()`, `e()`, `b()`, `a(...)` and `j()`. Reviewing the transaction handling in add, increase and release means guessing what each letter does. The same style runs through the neighbouring model, contact and message classes, so mistakes are easy and hard to spot. I want this class, and the code around it, to use Realm's ordinary public API by its real names. Reference-counting and transaction behaviour must stay exactly as it is.

Today every Realm interaction in this class goes through single-letter identifiers. In `addDocument`, `c()` opens a transaction. `b(DocumentRecord.class).a("path", path).j()` looks up a record by path. `a(DocumentRecord.class, path)` creates one keyed by the path, `d()` commits, and on any throwable `b()` is checked and `e()` cancels. `increaseDocumentReference` follows the same pattern. `releaseDocument` records on entry whether a transaction is already open. It only begins, commits or cancels when it started the transaction itself, and it swallows failures. `releaseDocumentInTransaction` makes no transaction calls and lets exceptions escape. The logic is sound enough, but the names hide it. `b` even means two different things, transaction status when called with no arguments and query start when called with a class.

What I need here is readability, not a change in behaviour. My plan is to map each call to the standard Realm method it corresponds to: `beginTransaction`, `commitTransaction`, `cancelTransaction`, `isInTransaction`, `where`, `equalTo`, `findFirst` and `createObject`. The parameter type `w` becomes `Realm`. That type appears in the signatures of `releaseDocument`, `releaseDocumentInTransaction`, `releaseCallLogDocuments` and `releaseCallLogDocumentsInTransaction`, so the import changes with it.

One alternative the code suggests is a small wrapper with readable method names that delegates to the existing calls. That would add a layer without making the code any more honest. I could also convert this class alone. But `w` is shared with `CallLog`, the contact sync code and message storage, and they pass the realm instance into these public release methods. A half-converted state would probably not compile or would be confusing. So I am doing the neighbours in the same pass. `CallLog` moves onto `RealmObject` with `@PrimaryKey` on `logId`, and its query helpers switch to `where`/`equalTo`/`findFirst`. The contact and message code get the same treatment, along with the contact code's RxJava imports. Further callers of `releaseCallLogDocuments*` still need a look to confirm they now pass a `Realm`.

The edge cases are the transaction-ownership rules, and those have to survive the rename unchanged.
- `releaseDocument` still calls `isInTransaction` once on entry and keeps the result in `inTransaction`.
- It begins and commits only when that flag is false.
- In the catch block it cancels only if it owns the transaction and one is still open.
- `addDocument` still creates the record with the given size and a count of 1 when none exists, and otherwise increments.
- An empty path still returns early from both release variants.
- The record is kept after its count reaches zero, as the existing comment says, and I am not changing how that is handled.

The doc comments above `releaseDocument` and `releaseDocumentInTransaction` still describe the behaviour in terms of `c()`, `d()`, `e()` and `b()`. They need a look too, because after the rename they would point at names that no longer appear in the code.

Tests should pin down that nothing moved behaviourally:
- Adding a new path yields one record with the given size and a count of 1, and adding it again raises the count to 2.
- Releasing from outside a transaction commits on its own.
- Releasing inside a caller's open transaction leaves that transaction open and uncommitted.
- Exceptions from `releaseDocumentInTransaction` reach the caller, while `releaseDocument` swallows them.
- A type-6 call log releases both its thumbnail path and its original URL.
- Missing keys are skipped.